When a user resets their password on step two, any HTTP success counts as "changed". The user gets sent to login even when the server has refused the reset, for example because the phone number isn't registered. The server's refusal should be shown to the user instead, and step two should stay open so they can submit again.

Right now the password callback's onSuccess only logs the response body. It then shows "修改成功", clears submitting and opens LoginActivity. So a body saying the server rejected the change is ignored. I'll parse the response as JSON. If ret is "1", I clear owner.activity.submitting, toast the server's msg, and return before anything else happens. A body that doesn't parse goes to onFailure and also counts as a failure. I treat only ret "1" as refusal and leave any other value on the success path. That avoids guessing at codes the server may or may not send. It's probably worth checking what onFailure does with submitting.

For the test, step two starts with an unregistered number, 13700000000. The test types matching passwords, clicks btn_regist2, and waits for the toast "该手机号未注册", which presumably is the fake server's msg. Then it asserts that no activity was started and that submitting is false. That pins both halves: no navigation, and resubmission is still possible. I need a new assertNull import.